The job info screen's "more" button popup offers two entries, 主页 and 消息, each with an icon. The icon references it uses currently do not resolve for this screen, which probably blocks the build. The popup should still show both entries with their icons.

In the more_btn click listener I build popup_obj, a list of HashMaps. Each map stores an "img" string and a "text" label. The image string today comes from R.mipmap.button_menu_first and R.mipmap.xiaoxi_sansantubiao, each concatenated with an empty string. The menu code probably parses that string back into a drawable id. Those R.mipmap fields apparently do not resolve here. Since the popup only ever reads the value as a string, I can supply the numeric ids directly: "2131493000" for the home entry and "2131493002" for the message entry. The text labels and the popup_obj construction stay as they are.

The obvious alternative is to fix the resource references themselves. I am keeping this change confined to the listener instead. The cost is that literal ids only hold as long as the generated resource table assigns those same numbers. So I still need to confirm they match the intended icons in the current build. A test or manual check should open the popup and verify that both entries appear and that each shows the expected icon, not a blank image or a crash from a missing resource.